The splash image screen is still written against the old, hard-to-read API. It loads the background through an image loader method and a success callback whose names are unclear single letters. It reads the ad item through explicit getter calls that no longer fit how that item is exposed. The image loader, its listener and the ad item model now have descriptive, property-style APIs, and other screens are moving to them as well. The splash screen should do the same so it builds again and reads clearly. Its behaviour must not change.

Today `SplashImageUi` reads everything it needs from `adItem` through Java-style calls: `getDestUrl()`, `getResourceUrl()`, `getDestIntro()`, `getId()` and `getLast()`. It loads the background with `YWImageLoader.s(...)`, passing a sized cached config for the screen's width and height and an anonymous `OnImageListener`. That listener overrides `a(drawable)` for success and `onFail(msg)` for failure. The names `s` and `a` tell a reader nothing. The success path does a lot of work: it clears the timeout, shows or hides the detail view, shows the skip button and bumps the show count. So it is worth being able to see at a glance that this is the success callback.

The need comes from the surrounding APIs moving to clear names. The loader entry point is now `displayImageWithConfigAndListener` and the listener's success method is `onSuccess`. The ad item is now reached through Kotlin properties (`destUrl`, `resourceUrl`, `destIntro`, `id`, `last`). The item's type was probably turned into a Kotlin class, which would explain why the explicit getter calls no longer resolve. The same kind of rename is happening elsewhere, for example the follow fragment's adapter calls becoming `setNewData`, `loadMoreEnd`, `addData` and so on. This screen has to follow or it won't compile.

I am keeping this a pure rename and not restructuring anything. I could pull the listener out into a named class, or rework the timeout handling while I'm here. But the comments around the timeout describe deliberate behaviour: only one 3 s deadline is armed per view, and a later load keeps the first one. Those rules are easy to break by accident. Mixing a behaviour change into an API migration would also make regressions harder to trace. So the arguments to the loader, the config from `YWImageOptionUtil`, and the order of work inside the callbacks all stay exactly as they are.

I need to check that the null-safety still holds for each read. `adItem?.destUrl ?: ""` and `adItem?.destIntro ?: "点击查看详情"` keep their fallbacks. `adItem?.id ?: 0` still gives 0 when there is no item. `adItem?.last ?: 5` followed by `last > 0` still leaves the duration alone for a non-positive value. In the statistics block, `bean?.id.toString()` still turns a missing bean into the string "null", exactly as `getId().toString()` did. I should check that the new property types match what `increaseShowCount` and the `last * 1000L` arithmetic expect. If `id` or `last` changed nullability or numeric type in the model, these expressions would need adjusting.

There is no logic to unit-test here, so the main check is that the module compiles and the splash flow behaves as before. With a `destUrl`, the detail view appears with the intro text or the default label. Without one, it stays hidden. A successful load shows the skip button and increments the show count for that id. A failed load calls `finishSplash()`. A load that never returns is still cut off by the single timeout.